The shared list and adapter components are moving to a property-style API: the list view takes its adapter through a `recyclerViewAdapter` property instead of a setter method. Several of their parameters are also being renamed. This skills overview screen still uses the old setter and the old named arguments for its list view, its adapter, the tracking call and the skills gallery params, so it stops compiling. It needs to work against the new API and behave exactly as before, like every other screen that uses these components.

Today the fragment creates a `SkillsOverviewAdapter` and hands it to the `GenericSrlListView` through `setRecyclerViewAdapter(adapter = ...)`. It reports the screen with `Tracker.skillsOverviewShown(isOwnSkills = ..., source = ...)` and opens the gallery with `SkillsGalleryFragment.Params(initialUserSkillId = ...)`. It submits data with `adapter.submit(data = ...)` and shows failures with `setError(error = ...)`. Every one of these calls uses named arguments, so renaming a parameter on the receiving side breaks the call even when the type and order stay the same. That is the whole cause: nothing in this screen's logic is wrong. It just refers to names that no longer exist.

The fix is to move to property assignment for the adapter. The named arguments switch to the new names: `ownProfile`, `userSkillId`, `skillsOverview` and `throwable`. I could drop the names and pass the values by position, which would survive future renames. But the rest of the file leans on named arguments for readability, and keeping them makes a mismatch fail loudly at compile time instead of silently swapping values. The order of setup has to stay as it is: the adapter is assigned before `binder.bind`, because update submits to the lateinit adapter. The same property and name updates are already made in the other screens using these components, such as the search page, connections, select-match, gallery and annotated-users fragments.

A test should check three things. The tracker receives `isSelf` and `params.source` unchanged, the gallery opens with the tapped skill's id and `ViewOrigin.SKILLS_OVERVIEW`, and an error passed to `updateError` reaches the list view's error state.